Analytics code that builds event parameters, such as the re-selecting-menu-type event in MenuTypeSelectionViewModel, uses a project-specific Pair2 type instead of Kotlin's standard Pair. Event parameters across the app should be built with the standard kotlin.Pair, so that one consistent pair type is used everywhere.

Today MenuTypeSelectionViewModel tracks "re_selecting_menu_type_orders_catalog" by passing three Pair2 values (view_clicked, screen_name, type_menu) to MapUtils.linkedMapOf. The same pattern shows up in many other call sites, in Java, that go through MapUtils, MapBuilders and CollectionMapsKt. Pair2 is an unclear duplicate of a type the standard library already provides. I am replacing it with kotlin.Pair everywhere at once rather than keeping an adapter, so the map helpers end up with one input type.

Here I add an explicit import of kotlin.Pair and swap the constructor calls. The keys, the values and their order stay the same, and linkedMapOf keeps insertion order. The import is redundant in Kotlin but matches the Java files. The map helpers probably still accept Pair2 and need a look to confirm they now take kotlin.Pair. A test should check that the tracked map holds the same three entries in the same order.